In the off-shelf list of a user's used-car listings, there is no way to see why a listing is off the shelf. It might have been taken down by the user, or by the back office with a stated reason, and the seller cannot tell which. Each row should let the user open a popup that shows the kind of takedown (主动下架 for their own, 被动下架 for the back office's) and, for back-office takedowns, the reason given. This matters because a seller whose car was pulled needs to know what to fix before putting it back up. Putting a listing back from this list must keep working.

Today OffShelfUsedCarActivity pages through OffShelfUsedCarInfo rows. Each row has two actions: put the listing back on the shelf, or delete it through vm.delete. The entity already carries shelf_type, but it has no field for the reason, and nothing on screen exposes either value. So a listing the back office pulled looks the same as one the user pulled.

I plan to add a shelf_reason string to OffShelfUsedCarInfo, with a getter and setter, so it can deserialize next to shelf_type. In the activity's child-click handler I will handle the row's ll_reason view by opening a PopOffShelf with the item's reason and type. The popup shows a tv_type and a tv_reason and closes on tv_sure. I could have printed the reason inline in the row instead. A popup keeps the row compact, though, and a back-office reason may be long. The row layout and adapter still need a look so that ll_reason is registered as a clickable child. The popup also has to turn whatever shelf_type values the server sends into the two labels. I also need to confirm the field name the server actually uses for the reason.

There are two edge cases. A user-initiated takedown has no reason, so tv_reason must come out empty rather than "null" or a stale value. A back-office takedown must show its reason text exactly as given.

The existing MyListingsTest case publishes one car, takes it off from the shelf list, and then puts it back. I want it to cover both kinds of takedown. It will publish 违规车辆 and 旧款轿车, and the user will take the first row off, which is presumably the newer one, 旧款轿车. Then backend.takeOffShelf pulls the remaining listing with the reason 图片与车辆不符, using an id fetched through getMyUsedCarList. The off-shelf list should then hold two rows. In row 1, 违规车辆 should show "被动下架" followed by the reason. In row 0, 旧款轿车 should show "主动下架" with an empty reason.

Putting 旧款轿车 back should leave one row in the off-shelf list, not an empty view. The main list should then hold exactly 旧款轿车. I will wait on that as one combined condition, since the row count and its text may settle at different moments. Several sibling tests in other screens are being tightened in the same pass. They are independent of this feature.